The repartiment BO's four methods — contextLlibres, contextLlistats, pathLlibres and pathLlistats — all throw UnsupportedOperationException. Screens that build links to the books and listings, or find where those files live, fail. These methods should return the configured context and path values.

Today ReptbCllRepartimentBOImpl extends AbstractRepBO, and every one of its four methods throws UnsupportedOperationException. Any caller that needs the books or listings context or path fails at once. These values are configuration, not per-case data. So each method should read a named parameter: CONTEXT_LLIBRES, CONTEXT_LLISTATS, PATH_LLIBRES and PATH_LLISTATS. They should not be hard-coded constants in the class, and they should not be worked out from the request.

The sibling statistics and listing BOs are moving to AbstractEstadistiquesBO. I'll switch this class's base to the same class and use the parametre helper I expect it to provide, rather than write my own lookup. I still need to check what parametre does when a key is missing, whether it returns null or throws, and that the four parameter rows exist in configuration. A test should confirm that each method returns its own key's value and that the two contexts and two paths are not mixed up.